The binding inflater for the button fragment layout takes its three arguments under meaningless names (obj, obj2, obj3). The parameters should be named for what they hold, matching the other binding inflaters, so the method reads clearly and is easier to maintain.

In ButtonBindingInflater, the method c takes obj, obj2 and obj3 and casts them at once to the LayoutInflater, the parent ViewGroup and the attach Boolean. The locals already carry good names (inflater, parent, attachToParent), so only the parameter names are opaque. The other binding inflaters are getting the same treatment, and I want all of them to use inflaterArg, parentArg and attachArg. The "Arg" suffix keeps them apart from the typed locals they are cast into.

This is a rename of the parameters only. The method still overrides bg.q_2, so its signature and types stay the same. Callers pass arguments by position, so nothing outside the method needs to change. The p_2.i("p0", inflater) check keeps its literal "p0" label, because I'm not changing any messages. The inflate-then-addView behaviour also stays as it is, including the requirement that parent be non-null when the flag is true. A test would only need to confirm that inflating with and without attach still returns the binding and adds the root to the parent exactly when the flag is true.